The chat tests open the manager menu in two different ways. The admin-kick test builds its incoming message by hand and taps the message by walking the view tree and firing clickable spans itself. Between its two taps it only sleeps a fixed time, so it breaks if looking up the admin's rights takes longer. The manager-delete test already taps the message and waits for the first tap to take effect. I want both tests to send the message and open the menu the same reliable way, so the kick test stops depending on timing and the two stay in step.

Today `adminKicksAViewerFromHisMessage` builds a `JsonObject` with type, nickname, userId, content and `roomRecordId`. It passes that to `relay` on `chat_4002` with a nanoTime-based id. To open the admin menu it loops twice. Each time it measures and lays out `chatRecycler` at 1080 wide, calls `tapSpan` to find a `ClickableSpan` whose text is exactly "我来捣乱" and invokes its `onClick`, then calls `settle(500)`. Only after both taps does it wait for `popupView` to be shown. `roomManagerDeletesAViewersMessageFromTheMenu` does the same job differently. It idles briefly, calls `tapMessage`, waits until `adminManager.muteVM.hasSelectedUser()` is true, taps again, and then waits for the popup.

The weak spot is the fixed 500 ms settle. The first tap reads the current user's own rights and the second reads the tapped viewer's. If the first lookup hasn't finished when the second tap lands, the second tap is probably handled as another first tap, and the popup never shows. That depends on how fast the scheduler runs, not on anything the test controls. The delete test already avoids this by waiting on `hasSelectedUser()`, which is the real signal that the first tap has been processed.

So I'll lift the delete test's sequence into a shared static helper, `managerMenu(chat, content)`. It idles 100 ms, taps, waits for `hasSelectedUser()`, taps again, and returns the popup view once `popupView` is non-null and `isShow()`. Both tests call it. The delete test keeps using the returned view to check the menu entries. The kick test ignores the return value and goes on to `opDialog`'s kick button as before. I prefer this to making `tapSpan` wait properly. `tapMessage` is already the project's way of tapping a shown row, and it doesn't need the hand-rolled measure/layout at a hard-coded width. Keeping two tapping routes would invite them to drift apart again.

For the incoming message, the kick test should use `receive("chat_4002", 0, "我来捣乱", "2003", "体育晓晓")`. That is the same helper and argument order the delete test uses for `chat_4001`. I still need to confirm that `receive` fills in the room record id the way the hand-built body did with "4002". Otherwise the message might not be routed to room 3002's chat. It probably derives it from the channel, but that needs a look. The comment saying the sender is a viewer no test logs in as still matters, because it keeps the kick out of the other tests' rooms, so it stays with the call.

Once the kick test no longer uses `tapSpan`, nothing calls it and it goes. Its removal may leave imports such as `Spanned`, `ClickableSpan`, `TextView`, `ViewGroup` and perhaps `JsonObject` unused. I'll check whether other code in the file still needs them before dropping any. `settle` may still be used elsewhere, so I'll leave it alone.

The tests should still prove what they did before, now without timing luck. The kick test must still end with the toast "体育晓晓已被踢出房间", reached through two real taps on the shown message. The delete test must still find "踢出直播间", "禁言", "删除该用户全部消息" and "取消" with non-zero height in the returned menu. If `managerMenu` waits on the right signals, both should pass whether the rights lookup is quick or slow.